On the sent-invites list, Resend always opens the share sheet with a link, even when the invite went out by e-mail, so the user gets no clear word that it was e-mailed. The row's Resend, Copy link and withdraw actions should follow the same invite flow the rest of the app uses, and Copy link should never trigger another e-mail.

Right now InvitesSentRowContent talks to the API directly. Resend calls session.api.resendInvite(member.id), treats the return as a bare URL, shows the resent snackbar, fills the "%s" in link and shares it, then calls onChanged. Copy link calls session.api.inviteLink(member.id). The undo action calls withdrawInvite and then onChanged. The resend path has no idea whether the server e-mailed the invite. Meanwhile copyInviteUrl already exists and wraps resendInvite(s.token, member.id, send = false) with the clipboard handling, so the row is duplicating a flow that is kept elsewhere and is drifting from its signature.

I'll have each button delegate: Copy link to copyInviteUrl, Resend to a resendInviteAndShare helper, and withdraw to removeSentInvite. Keeping the API call and its follow-up in one place matters more than inlining the new branching in the composable. Resend should say so when the invite was e-mailed and only share the URL otherwise. The ordering guarantees have to survive: onChanged runs only after the server change, and if resendInvite throws, onChanged is skipped. A test should cover a resend that e-mails (no share sheet), one that returns a link (share with the formatted text), a throwing resend (no onChanged), and Copy link passing sendEmail = false. Other callers of the old resendInvite and inviteLink shapes probably need checking too.